The HTTP request method in TidalHttpCommunication returns bare integers (0, 1, 2, 3, 4, 5) to mean success, general failure, content limit reached, connection timeout, precondition failed and Wi-Fi off. A reader cannot tell what these numbers mean without tracing how TidalManager interprets them. The two sides can also drift apart silently if either one changes its numbering. The method should report its result using the status values TidalManager already defines, so the mapping is explicit and stays consistent. The behaviour seen by callers must not change.

Today the request routine starts from rc = 1 and sets rc from literal numbers at each outcome. It returns 1 when the method or URL is null or there is no TidalManager instance, and 5 when Wi-Fi is down. It gives 0 for a 2xx response. It gives 2 when the subStatus in the response body matches either of the too-many-favourites or max-tracks constants, and 3 on SocketTimeoutException. Any other exception gives 1. getTidalManagerStatus maps HTTP_PRECON_FAILED to 4 and every other response code to 1. The rc == 0 check that decides which debug information is displayed is also a magic number.

These numbers are presumably the same codes that TidalManager exposes as named constants: STATUS_OK, STATUS_NG, STATUS_CONNTENTS_MAX, STATUS_CONNECT_TIME_OUT, STATUS_PRECONDITION_FAILED and STATUS_WIFI_OFF. I want to replace each literal with the matching TidalManager constant. Adding a local enum or a second set of constants in this class is the wrong move, because the caller already speaks in TidalManager's terms and a parallel set would just be another place to drift. I keep the spelling STATUS_CONNTENTS_MAX as it exists. Renaming it belongs in a separate change that touches every user of the constant.

The risk is a mismatch. Before swapping I need to confirm in TidalManager that each constant holds exactly the value the literal used: OK is 0, NG is 1, CONNTENTS_MAX is 2, CONNECT_TIME_OUT is 3, PRECONDITION_FAILED is 4 and WIFI_OFF is 5. If any differs, this is no longer a pure refactor and callers' behaviour shifts. The order of checks stays as it is. The Wi-Fi check still runs before any connection opens, and a later subStatus match can still override a non-2xx status with the max-contents code.

Nothing else in this file needs to change. Callers that compare against literals elsewhere are worth a look, but that is outside this file. A test should pin each path to its named status: null arguments, missing manager, Wi-Fi off, 2xx, 412, other non-2xx, the max-contents subStatus, a socket timeout and a generic exception. Ideally it would also assert that the numeric values are unchanged from before.